Each order-list fragment repeats its own copy of the logic for toggling the load-more footer after a first page loads, and the copies have drifted apart. We want one shared, consistent rule: hide it when the page is short and restore it when more data exists.

Right now, after the first page is fetched, this fragment checks whether JsonTools(result).size() is less than 10. If it is, the fragment hides mListView.mFooterView and removes it. Otherwise it re-adds the footer and makes it visible, but only when getFooterViewsCount() is 0. Several sibling fragments paste the same block, and the variants differ. The Receipt fragment tracks the footer with its own isFooterRemoved flag. On a full page, the Inbound fragment always removes the footer and then adds it back. Because the rule lives in every caller, reaching into the list view's footer field each time, it drifts as the fragments are edited separately.

I'll move the decision into PullRefreshAndLoadMoreListView as showLoadMoreFooter(boolean more), which takes the same branches as this fragment does today. Each fragment then passes size() >= 10, and Receipt's flag goes away. Relying on getFooterViewsCount() assumes the load-more footer is the list's only footer, and that probably needs a check. The 10 still has to match the page size requested. A test should cover three cases: a short page removes the footer, a full page after a short one restores it exactly once, and a full page after a full one adds nothing.